Screens read text styles straight off the Typography object's fields, such as headline02 for the "activate notifications" title. That stops working once Typography exposes its styles through accessors and not public fields. Every screen that consumes the typography local needs to read its styles the supported way. The rendered text must not change.

In the notifications permission screen, ScreenRenderer consumes McDoTypography.cache, casts it to Typography and passes its headline02 field as the style for the "activate_notifications" Text. Every call site reads the style as a bare field. The same happens for smallBody02, largeBody01/02, smallBody01 and mentionText02 in the exclusivity, help step, convert points, payment in progress and loyalty screens. Typography is moving to getter access, so direct field reads need to become getHeadline02() and its siblings. Making the fields public again would undo that encapsulation, so updating the callers is the right route.

Everything else stays as it is: the spacers, the image tint and the 131070 mask. Only the style expression changes. I still need to search the rest of the project for leftover field reads, including copy() calls built on a style. A compile check mostly covers this. A screenshot or UI test should confirm the headline still renders with the headline02 style.